MultiRoleDelegate still implements the GMS connection-failure listener through an unclear interface name, `com.google.android.gms.common.internal.c`. Its callback is also an unclear method `h` that takes `com.google.android.gms.common.a`. The connection-result type is being given its readable name, `ConnectionResult`, across the codebase. This delegate should implement the readable listener and callback so that connection failures keep reaching the wrapped target.

Today MultiRoleDelegate lists `com.google.android.gms.common.internal.c` among its supertypes. It overrides `h(result: com.google.android.gms.common.a)`, which casts `target` to `com.google.android.gms.common.api.internal.p` and forwards the result through `h`. Elsewhere `common.a` is becoming `ConnectionResult`. CallbackDispatcher2's `e` and CallbackDispatcher's `n` now take it, and its success constant is `ConnectionResult.RESULT_SUCCESS`. If this class keeps the old supertype and signature, it probably no longer matches the listener it is meant to satisfy.

I am switching the supertype to `BaseGmsClient.BaseOnConnectionFailedListener` and renaming the override to `onConnectionFailed(result: ConnectionResult)`. A lighter option would be to change only the parameter type and keep `h`. That would not line up with the renamed interface method, so the override name has to change too. The body stays as it is: it still forwards to `p.h(result)`. I still need to check that `p.h` accepts a `ConnectionResult`, and whether other callers invoke this delegate's `h` directly. A test should build the delegate around a `p`, call `onConnectionFailed` with a result, and assert that the same result reaches `p.h`.